When the scroll visibility check is started again for a different view, the old view's scroll listener stays registered and the new view never gets one, so visibility is tracked on the wrong view. Also, starting with a null view should not crash.

Right now startCheck assigns checkView = view and registers a ScrollChangeListener only when viewTreeObserver is null. That guard is meant to stop a second listener when startCheck is called again. But if the call comes with a different view, the observer from the first view is still held. So registration is skipped, and scroll events keep arriving from the old view's tree while the checks refer to the new one. Separately, a null view reaches checkView.getViewTreeObserver() and fails.

I'll call stopCheck() before reassigning checkView, only when the view actually changes and an observer is held. That keeps the repeat-call-with-same-view case as a no-op, which is what the existing comment wants. I need to confirm that stopCheck unregisters the listener and nulls viewTreeObserver, but not checkEnabled in a way that matters, since checkEnabled is set to true just after. I'm adding a checkView != null condition to the registration guard. Tests should cover switching views moving the listener to the new tree, the same view not double-registering, and a null view not throwing.